Deleting a cached audio file fails whenever the device is offline, though deleting needs no network. A delete that finishes after the service stops can crash it. Download errors put the message where the file URI belongs, so listeners cannot tell which item failed.

Right now the delete path only proceeds when the cache is non-null, fromUri is non-empty, NetworkUtils.isNetworkAvailable() is true and the item is cached. Removing a local file has nothing to do with the network, so I am dropping that check. The DeleteTask runs in the background, and its onDeleteFinished callback then calls AudioCacheService.this.cache.setSaved. If onDestroy has already cleared the cache, that call dereferences null. I would rather not cancel the task, because the file should still be removed. Instead, the callback returns early when cache is null, so after the service stops nothing is updated or reported. The download error listener sends a non-empty message through broadcastError(message), and that ends up in the FILE extra.

I want the URI in FILE and the text in ERROR_MESSAGE, so I am calling broadcastError(fromUri, message). That two-argument form still needs checking. Tests should cover both cases. For a download that returns text/html, FILE must equal the page URI and ERROR_MESSAGE must contain "text/html". For the delete, I start deleteItem with a paused AsyncTask executor, destroy the service, then run the task and idle the main looper. That must not crash, and the file must be gone.